The vibration helper's method for playing two short pulses is named vibrate2. That name doesn't say what it does: a reader could take the "2" to mean a second variant, a version number or a duration. The push service calls it after notifications for likes, comments and messages, so the unclear name shows up across that file. Rename the method so its name says it vibrates twice, and update every caller. Nothing about when or how the device vibrates should change; the only goal is to make the code easier to read.

VibrationHelper exposes a static method, vibrate2, documented as "Two short pulses". It gets the Vibrator from MainApplication and plays the pattern {0, 150, 100, 150} with repeat index -1, so it plays once. In the push service it is called in six places. Three follow a showSmallNotification call, in the like and comment branches. Three others are in message branches that also call RingtonePlayer.playInputSound, and one of those carries a comment contrasting it with a broadcast branch that plays playInputSoundAlt without vibrating. The method works correctly; the only problem is that the name hides its behaviour.

I'm renaming it to vibrateTwice rather than adding a new method and keeping vibrate2 as a deprecated alias. The helper is a final utility class inside the app and has no external consumers, so an alias would just leave two names for the same thing. I'm also not making it a parameterised vibrate(count), because every caller wants exactly the same pattern. The body, the pattern, the repeat index and the Javadoc all stay as they are.

Every call site has to be updated in the same change, or the build breaks. In this service that means all six calls become VibrationHelper.vibrateTwice(), with nothing around them touched: not the notification calls, the ringtone calls, the intent flags, or the comment about the broadcast branch. Other classes probably call vibrate2 as well, maybe in chat or UI code, so I'll search the whole project for the old name and update those callers too. The compiler will catch any I miss.

Since behaviour doesn't change, there's not much new to test. A successful build is the main check that no caller still uses the old name. If the project can mock the Vibrator service, a small test could confirm that vibrateTwice still calls vibrate with {0, 150, 100, 150} and -1. Existing notification tests, if there are any, should pass without changes.